The oven settings screen no longer fits the rest of the oven module. It calls helpers with unclear names for events, routing and HTTP. Its import paths for the settings view contract and the API exception are out of date. It reads the current device from a different source than its sibling screens. Its view callbacks do not match the names the shared settings presenter calls. Because of this, the calibration callback does nothing. The screen should build against the shared contract and behave like the timer settings screen: unbind, notifications, calibration, module updates and status refresh should all work.

Right now the activity registers for status events with `c_2.c().o(this)` and unregisters with `c_2.c().q(this)`. It annotates `OvenStatusUpdate` with `@m_2(threadMode = r_2.MAIN)` and navigates through `j.a_2.c().a(...)`. The unbind request runs through a chain of `k_2.q(...)`, `.w`, `.g`, `.d(b5.a_2.a())` and `.b(e_2.c(this))`. None of these names say what they do. The sibling screens I'm touching, OvenTimerSettingActivity, AQKOvenHomeActivity and OvenMainActivity, are moving to plain EventBus, ARouter, `HttpRequest` and RxLife. This screen should read the same way, so I'll use the same libraries here.

The bigger problem is the contract. `OvenTimerSettingActivity` implements `settingview.OvenSettingView` with `showData`, `onCalibrateTime` and `showUpdateInfo`, and it calls `requestUpdateInfo` on its presenter. This activity still imports `view.OvenSettingView` and overrides `setAllowNotify`, `onSettingsRefreshed` and `onModuleUpdate`. Both screens share `OvenSettingPresenter`, so I'll rename the overrides to match the interface. I'll also point the imports at `settingview.OvenSettingView` and `api.ApiException`. The bodies of `showData` and `showUpdateInfo` keep their current logic.

`onSettingsRefreshed` is empty today. In the timer screen, the calibration callback sets a pending flag, and the refresh later checks it and clears it to show the success dialog once. Here the matching callback becomes `onCalibrateTime`, and it should set `calibrating = true`. The field and its consumer in `refreshUi` probably already exist, but I need to confirm that the flag is cleared after it fires, so the dialog doesn't repeat on every status update.

The device source changes as well. `deviceManager.getCurrentDevice()` becomes `app.getDeviceParam()`, the same call the timer screen uses. `AQKOvenHomeActivity` now stores the launching `device_data` through `app.setDeviceParam`, so the app object is the one place that holds the current device. I still need to check every path into this screen. If some route skips that setter, `deviceParam` will be null. The code calls `deviceParam.isOnLine()` and parses the device id straight away, so that would crash.

For the unbind call, I'll use `HttpRequest.postEncryptForm("member/unbindDevice")` with `.add("data", data)` and `.asResponse(String.class)`. I'll observe on `AndroidSchedulers.mainThread()` before `.to(RxLife.to(this))`, so `onUnbindSuccess` can touch views and the subscription ends with the activity. Errors still go to `ErrorConsumer(this)`. On success it still deletes the oven task, shows the toast, sends the `com.alsmai.ovenmain.home_refresh` broadcast, routes to `/main/smart_home/MainActivity` and finishes.

EventBus registration stays where it is in `initData`, after the offline check. Unregistration stays at the top of `onDestroy`, ahead of the `deviceDb == null` return. Whether a virtual device ever reaches the register call still needs a look. Tests should pin down these cases:
- `OvenStatusUpdate` with the string "com.alsmai.ovenmain.eventbus.oven_update" refreshes the UI on the main thread.
- `showData("1")` stores "1" in allow_notify and updates the switch.
- `onCalibrateTime` followed by a change in aligned time shows the success dialog exactly once.
- A successful unbind routes to the main activity and finishes this one.
- The notify list row opens `/main/smart_home/DeviceNotifyListActivty` with `device_sn` and `is_mac`.